The entrance view's cover image loads still use the project's own image-request wrapper, calling `loadUrl` and `freezeOptions`. Elsewhere, such as the BGM adapter, code is moving to Glide's own `RequestBuilder` API. These three loads should follow the same Glide chain, so the view behaves as before and does not depend on the wrapper.

Today LPEntranceView loads its main, bottom-end and top-start covers through GlideRequests.with(this).asDrawable(), then the wrapper's loadUrl(url), applyRequest(CacheType.MOJI) and freezeOptions() before into(imageView). The goal is to drop the wrapper-only calls. In the BGM adapter, the cached builders are already being retyped to com.bumptech.glide.RequestBuilder, and freezeOptions() there gives way to lock() on Glide's builder. To match, I'll use Glide's load(url) in place of loadUrl and lock() in place of freezeOptions here. The order stays the same: load, then applyRequest, then lock at the end, so the cache type is still set before the options are frozen. I still need to check that applyRequest accepts and returns a Glide RequestBuilder and that loadUrl did no extra work beyond load, such as handling null or empty urls.

The else branches that clear the views when a cover is absent stay untouched. A test should confirm that each present cover loads its url into the right ImageView, and that a reused view with a missing cover ends up cleared.